The region picker test in the address-management flow turns the province, city and district wheels, confirms, and checks that the address field reads "广东省-深圳市-福田区". It never checks what the wheels themselves show. A wheel could select the right entry while drawing nothing readable in its middle row, and the test would still pass. After the wheels are turned, the test should also confirm that each of the three visibly shows a name in its selected row. That way the picker is checked as the user sees it, not only through the value it returns.

In `addAnAddressWithTheRegionPicker`, `turn` drives each `WheelView` with synthetic `MotionEvent`s so it moves one row. The dialog is then confirmed with `Tv_confirm`, and the only assertion on the picker is the text that lands in `addAddressTV`. That covers the selection logic. It says nothing about rendering. A wheel that lays out and scrolls correctly but paints its labels badly, or not at all, looks fine to this test.

To check the visible result I need real pixels. Under Robolectric's default graphics, drawing to a `Canvas` produces no real output, so I'll put `@GraphicsMode(NATIVE)` on this one test rather than on the whole class. That keeps the other tests in the class on their current mode. A small helper, `showsName`, will draw the wheel into an ARGB_8888 `Bitmap` the size of the view. It then scans every column across a band from four pixels above to four pixels below the vertical centre, which is where the selected row sits. It returns true as soon as it finds a pixel that is mostly opaque (alpha > 0x80) and dark (red < 0x80), meaning label text.

I could have checked the wheel's current item or its adapter instead, but the confirmed address string already covers that. The gap is purely visual. Comparing exact glyph pixels or a reference image would break whenever fonts or anti-aliasing change. A "some dark, opaque pixel near the centre" test is loose enough to survive that and still fails on an empty or washed-out middle row.

The heuristic has limits I should keep in mind. It assumes a light background. A dark divider line or selection bar drawn across the centre band would give a false positive, so the wheel's centre decoration probably needs a look. Lighter grey labels on other rows are filtered out by the red threshold. `createBitmap` fails on a zero size, so the check has to run while the dialog is shown and laid out, which it is before confirm. The assertion loops over all three wheel ids after turning, so each wheel must show a name after scrolling, not only in its initial state.